The market-launching click listener and its neighbouring activities and helpers use bare numbers and strings where Android has named constants: toast duration 1, intent flag 268435456, the literal "android.intent.action.VIEW". Comments exist only to say what these numbers mean. The code should read clearly on its own, with the same behaviour and no explanatory comments needed for magic values.

Right now MarketClickListener checks for the Meizu store and then for Play. With Play present it builds a VIEW intent from the string "android.intent.action.VIEW" and adds flag 268435456. When no store is found it shows a toast with duration 1 and finishes the activity. Two comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 means LENGTH_LONG. The fix is to use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, then cut the comments down to the behavioural part: the screen stays open after Play opens and closes when no store is found. I also update the Meizu-missing toast, which had the same bare 1 but no comment.

These are compile-time constants with identical values, so behaviour does not change. The other places get the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, Intent.ACTION_SENDTO and the EXTRA_ keys in the feedback mailer, Toast.LENGTH_SHORT for the back toast, and Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB in place of 17 and 11. A test only needs to confirm that the Play intent still targets com.android.vending with NEW_TASK set, and that the no-store branch still toasts and finishes.